Members cannot ask their club for a personal trainer from inside the app, even when the club has the requestTrainer feature configured. We want a "request a trainer" screen that opens from that feature. It should show the club's configured header and goal types, or built-in ones when none are configured, with fields for phone and comments. Submit stays disabled until the form is valid; whitespace-only comments do not count. The request goes to the club, and a request-sent sheet confirms it. The screen also respects the feature's GDPR privacy-consent state.

The data-binding mapper in this file knows about 141 layouts. Each one gets a numbered constant, the last being LAYOUT_LISTITEMCHALLENGE at 141. Each is registered in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 141, and gets a case in the switch that checks the view tag and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys, a HashMap sized 140, maps tag strings such as "layout/list_item_challenge_0" to layout ids. The new request-trainer screen uses a data-bound layout, request_trainer, and the mapper does not know it. Until it does, inflating that layout through DataBindingUtil or the generated binding cannot produce a RequestTrainerBindingImpl. The activity would fail to bind, and nothing that depends on the binding could run.

The fix is to register request_trainer the way every other entry is registered. I add the import for RequestTrainerBindingImpl and a new constant LAYOUT_REQUESTTRAINER = 142, and raise the SparseIntArray capacity to 142. I put the lookup entry, a switch case that returns the impl when the tag equals "layout/request_trainer_0", and the sKeys entry, with sKeys capacity raised to 141. The switch case throws the same IllegalArgumentException wording on a bad tag as its siblings. Following the existing pattern matters more than being clever here. This class mirrors what the binding compiler emits, so reordering or folding entries into something table-driven would make it diverge from the rest of the file for no gain. The capacities are only sizing hints, but I keep them in step with the counts so the file stays consistent.

The binding impl itself uses included layouts that live in com.tortevo.mobile.base.databinding: view_form_button_textinput_field_db for the goal type and view_form_textinput_field_db for the phone. Those bindings are resolved through that module's mapper, not this one. I should confirm that the base module's mapper is still chained in, probably via collectDependencies, or the includes will come back null. The root tag is layout/request_trainer_0 with a single configuration. If a landscape or alternate variant of the layout ever appears, it needs its own tag branch here.

Beyond this file, the rest of the feature has to land with it. That means RequestTrainerActivity, its presenter and navigation, and the RequestSentFragment sheet. It also means RequestTrainerFeatureValue, which parses the header and goal types and reports GDPR lock when the state is PRIVACY_CONSENT_REQUIRED. The feature-type mapping has to make FeatureIntentHelper return an intent for "requestTrainer", and the activity needs a manifest entry and Dagger injection wiring. All of those still need a look to confirm they are in place.

The Robolectric test is what proves the mapper entry works. It signs in, resolves the intent for the requestTrainer feature, and builds the activity. If the mapper were missing the layout, the views it reads, btn_submit, the goal_type include and the et_phone include, would not be reachable through the binding. The test should pin down that the default goal type shows the orientation_training string. It should check that whitespace-only comments keep submit disabled while real comments enable it, that the request reaches the stub server, and that the request-sent fragment appears afterwards.